The store interfaces extend an opaque base type, `e_2`, imported from packages such as `i7`, `l3` and `z3`. That makes it unclear what they actually build on. HowGetPointsStore and the others should declare their MVIKotlin `Store` base directly, so readers and tooling recognise the standard contract.

At present HowGetPointsStore extends `i7.e_2` with the type arguments Intent, State and Effect. The name doesn't say what it is. Sibling stores use `e_2` from other packages: ViewersBottomSheetStore and QuaviLiaBottomSheetStore take it from `l3`, and the factories take it from `z3`. Those factories call `a(...)` on `f_2`, and FenvoLixStoreFactory passes `d(...)` as the bootstrapper and overrides `d()`, which is the shape of MVIKotlin's create, SimpleBootstrapper and dispose. So I replace the import with `com.arkivanov.mvikotlin.core.store.Store` and keep the same three type arguments in the same order.

The KDoc here says Event is not one of the store's type arguments, and that still holds. A local typealias would be a lighter fix, but it would keep the aliases alive. This rename is only useful if it is applied consistently, so the other stores and their factories move to the named API too, and comments that mention `e_2` should read `Store`. The test is simply that everything compiles and each store still exposes the same Intent/State/Effect types.